The product list screen configures its RecyclerView, grid layout and bottom sheet by reaching into members with unclear short names, such as single-letter methods and raw fields like the behavior's callback list or the grid's span-size lookup field. Nobody can tell from reading it what "I(4)" or "f0()" does, and the internal fields are brittle. It should use the documented public RecyclerView, GridLayoutManager and BottomSheetBehavior calls instead, with unchanged behavior: same collapsed sheet, same single divider, same span lookup, and no duplicate slide callback. The same cleanup should apply across the other list screens.

Right now the fragment drives its widgets through opaque members. The bottom sheet is obtained with BottomSheetBehavior.B(...) and put into state 4 with I(4). Scroll listeners are attached with productsRecyclerView.j(...), and decorations are added with i(...). Decorations are removed in a loop with a no-argument f0(). The grid is built with a constructor that takes only the span count, and its span lookup is assigned straight into a field K. The slide callback is registered by taking the behavior's raw list W, checking contains, and appending. All of it works, but none of it reads as what it does, and writing into internal collections skips whatever bookkeeping the owning class does.

The need is readability and robustness, not a behavior fix. Each opaque call maps directly onto a public method with the same intent. B becomes from, and I becomes setState, which keeps state 4. The click listener elsewhere treats 3 as expanded and 4 as collapsed, so the sheet stays collapsed. The j call becomes addOnScrollListener, i becomes addItemDecoration, and the decoration removal becomes removeItemDecorationAt(0) inside the same "while getItemDecorationCount() > 0" loop, so the list still ends up with no decorations before the new divider goes in. The field write K becomes setSpanSizeLookup with the same ItemSpanSizeLookup(this).

The callback registration is the one spot where I could keep the existing shape and just rename the field. I would rather call addBottomSheetCallback. It expresses the intent, and I expect it to skip a callback already in the list, which is what the contains check did by hand. I should confirm that in the behavior before relying on it, because the guard depends on RotateOnSlideCallback equality: a fresh instance is created each time, so duplicates are only caught if equals considers two instances equal. If addBottomSheetCallback does not deduplicate, the old check has to come back, applied through the public API. The comment should describe the new guarantee instead of the manual check.

The grid constructor also changes to take the context along with previewType.spanCount(), matching the public constructor signature. The column count still comes from the preview type. The same pattern repeats in the divider branches for the list and grid preview types, and in the code that shows the description sheet, so I am updating every call site in the file rather than leaving a mix of names.

Other parts of the project use the same opaque calls. These include the home page adapter, the variant adapter, the order detail screen, the bottom sheet click listener, and the horizontal home holder. They need the same treatment. Where they clear scroll listeners by emptying a raw list, clearOnScrollListeners is the equivalent. Where a LinearLayoutManager is built from an orientation alone, the public constructor with context, horizontal orientation and no reversal keeps the layout the same. Scroll-state restore and scrollToPosition(0) follow the same mapping. I'll still need to search the rest of the project for leftover uses.

A test should pin down the behavior that stays. Applying a preview type twice leaves exactly one item decoration when a divider config exists. The grid layout manager has the preview type's span count and an ItemSpanSizeLookup installed. Running view setup more than once registers the rotate callback only once on the behavior. When the category content is non-blank, the sheet is visible and in state 4; when it is blank, the sheet is gone.